The ad utility class in app.util2 is named AdSelector, but it does not select ads. It returns per-slot show counts and platform identifiers. Callers should use a name that says what the class does, so reward flows in this activity and elsewhere read clearly.

In the rewarded-video callback of ExtraRPAccountActivityDialog, when the result is true, the code calls AdSelector.getShowCount(4) to get the number it reports alongside the possibly-null encrypted videoUrl. The class is also used for getShowCount with scene types 4 or 5 in the feed presenter, withdraw dialog, remit and mission screens, and for getPlatformId in the SDK info provider. "Selector" misleads readers about its role. Renaming the class to AdSlotUtils is cleaner than leaving a deprecated alias, because the call sites are few and all known. Here it means swapping the import and the one call. The argument 4 and the flow around it stay as they are.

Every other importer has to change in the same pass, or the build breaks. Some of those files also have their package imports corrected, and those need a look too. Behaviour should not change. A test should check that getShowCount(4) still returns the same value the reward request receives in this dialog.